Across the smart-home, member and maintenance screens, server responses are parsed into a local variable named `guestPass`, even when they have nothing to do with guest passes: scene deletion, password checks, profile updates. The misleading name makes these handlers hard to read. They should be named for what they actually hold, with behaviour left unchanged.

In the area screen's response handler, request 3 parses the result into a `BaseModel` held in `guestPass`. On code "101" it shows the message, looks up the scene name from `deviceInfos.get(position)` and refreshes `sceneAdapter`. Otherwise it just shows the message. Because this branch handles a delete, I'll call the variable `deleteResult`. The scene screen has the same delete branch, and I'll rename it the same way. For the generic handlers in the smart-home fragment, the me screen and the maintenance add screen, `baseModel` fits better. The member-info handler parses a `MemberInfoModel`, so `memberInfoModel` is right there.

This is a pure rename. Every read of the variable in each block has to change together, or it won't compile. No logic, codes or messages change. Probably no new test is needed. A compile plus a manual pass to check that delete success and failure toasts still appear is enough.